The HTTP helper writes full request bodies, headers and server responses to the Android log on every POST. Callers such as the portal login flow send user data through it, so that data ends up in logcat. Logging should keep showing that a request happened, and whether it succeeded, without exposing payloads or headers.

Right now post2 logs the URL, then the raw params string. On success it logs one line that joins url, headerMap, params and the whole responseBody. PortalManager then logs the returned string again. Whatever the caller serializes into json, and whatever the server sends back, goes straight to the log. I could gate these lines behind a debug flag. But the data is still sensitive in debug builds, and other call sites would keep the old behaviour. It's simpler to stop printing the content.

For params I'll log only its length. That still helps spot empty or truncated bodies. The success line keeps the url and drops headers, params and body. In PortalManager I'll print "null" or a mask, since callers branch on null. One edge case: params.length() throws on null. The old Log.i(TAG, params) probably failed there too, though I should confirm that. Other callers that log ret still need a look. A test should check that known param and response values never appear in the captured log output.